The localizer's bracket shorthand, JWLocalizer[key, context], is going away, and every place that still looks up strings that way has to move to the explicit lookup call. The biometric login helper uses the shorthand for its button label, the prompt texts and the enrollment dialog. Until it is updated, that code will stop compiling along with the rest of the app. The wanted result: the same localized texts appear in the biometric prompt and the enrollment dialog as today, written the same way as the rest of the codebase.

In JWBiometricManager every user-facing string goes through the indexing form JWLocalizer[R.string.…, context]. That covers the biometric button's text, the PromptInfo title, subtitle and negative button, and the enrollment AlertDialog's title, message, OK and cancel buttons. The localizer's lookup is probably no longer exposed as an operator, so the bracket syntax won't resolve. The plain JWLocalizer.get(key, context) call, with the same arguments, is the form other files such as RTXUtils and DesyncInstallerOrganizationFragment already use.

I'll rewrite each bracket lookup as a direct get call with positional arguments, keeping the resource ids and the context exactly as they are. I'm not adding an operator back. The explicit call is already the dominant style, and one lookup form across the project is easier to maintain. I'm also avoiding named arguments. AccessPointParameterGroup is moving off context = context to a positional argument, which suggests the parameter names may not be reliable at call sites. The context here is already non-null, because fragment.context ?: return exits early, so no nullability change is involved. The string ids stay the same, so the text the user sees should not change.

This is a sweep, so the same rewrite has to land wherever the bracket form appears. That includes string-keyed lookups like the device-type and audit-log keys in other view models, and Place.getLabel. I still need to search the project for any remaining JWLocalizer[ usages. There isn't much logic here to unit test. The main check is that the build passes. A simple check that the biometric prompt and enrollment dialog still show the expected localized strings for a known locale would confirm nothing shifted.